When reciprocal write-off runs page by page and an account is covered only by the default scheme (the one with no accounts assigned), that scheme's balance write-off mode is not kept. Those accounts should be written off exactly as the default scheme's balance mode dictates, as they would be outside paging.

The per-account schemes already behave in the paged write-off. The trouble is in how the paged path picks a scheme for accounts that no scheme lists explicitly. The default scheme, the one without accounts, is probably resolved there without its mode, or with a mode taken from somewhere else. The fix belongs where the paged path builds the scheme for such accounts: it should carry over the default scheme's own settings, balance mode included, and not rebuild or assume a mode. I still need to check that the non-paged path uses the same resolution, so the two do not drift apart.

For the test I reuse the writeoff.json fixture and reload the gl_reciprocal_scheme rows 2 through 6, so that S7, a balance-mode scheme, is the only one left without accounts. Then I run writeoff with autoByPage=true, org 100, book type 10, account table 5, masters 1122 and 2202, and query end period 202603. The test should pin the outcome for records 31, 32 and 33 as 2/0/0, 2/0/0 and 1/70/70.